Saving a record whose key already exists fails with a constraint error in several places across the app. Examples are marking a package as trusted, marking a learning record as user-removed, and first-time learning records. Most of these failures are swallowed silently, so the user's action seems to do nothing. Writing a record that already exists should succeed and leave the latest values stored.

In this class, trusting a package builds a new TrustRecord and inserts it. The removal path deletes matching rows by packageName and then inserts the record from getOrCreateInfo with userRemoved set. The counter path inserts a fresh LearningRecord when none is found, then bumps activeCount and calls update. A plain DAO insert throws if a row with the same primary key is already present. That happens on a repeat trust, and probably also when the key on the record from getOrCreateInfo still matches a row the delete did not catch. Two of these calls sit in empty catch blocks, so the write is lost with no trace. Switching to the DAO's insertOrReplace makes each write idempotent and last-write-wins, with no need to rework the query-then-insert logic or add explicit existence checks.

The same plain insert pattern appears in the other managers and DB helpers, and they need the same fix. The existing update calls stay as they are. One thing to confirm is that replacing a row does not lose columns that a caller would expect to keep, such as activeCount. A test should write the same key twice and check that there is one row holding the second write's values and that no exception is raised.